Null-argument checks across the codebase go through a local NullChecks helper. Its argument order (message first, value second) differs from the standard Kotlin runtime checks used everywhere else. We want MediaServiceBinder and the other affected classes to use the standard Kotlin intrinsics, so there is one convention and one failure behaviour.

MediaServiceBinder.addTrack checks its four parameters with NullChecks.checkParameterNotNull. It passes the name first and the value second, using the names "", "url", "title" and "callback". It then hands the arguments to service.getMediaStore().addTrack. Other classes use the same helper: parcel creators, ViewHelper, FloatUtil and ButtonDelegate. Some call sites use checkValueNotNull or checkExpressionNotNull for expression results. I am replacing every call with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. I considered keeping NullChecks as a thin wrapper, but that still leaves two conventions in place.

The main trap is argument order. Intrinsics takes the value first and the name second, so each call must be swapped. The name strings must stay exactly as they are, including the empty name on the first parameter. Each file also needs the Intrinsics import. Whether NullChecks can be deleted still needs a look, because other call sites probably remain. A test should pass null for each addTrack argument. It should check that the exception names the right parameter and that the media store is never reached.